Several fields that hold helper singletons are named after something other than what they hold, which makes the code harder to follow. In MainActivity, the ShareHelper instance is stored in a field called `makeupManager`, and every camera-capture and image-pick call goes through that name. So a reader reasonably assumes it has to do with makeup processing when it is really the share/capture helper. The same kind of mismatch appears in a few fragments. The wanted outcome is that each such field is named after the helper type it holds. Behaviour stays exactly as it is.

Right now MainActivity declares `private ShareHelper makeupManager`, assigns it from `ShareHelper.getInstance()` in the setup code next to `imageFileHelper`, and uses it in six places. It calls `captureImage(this)` to set `cameraUri`, and `pickImage(this)` from the menu paths, both with and without the retry-counter check against `ad_counter`. It also makes the same calls from the interstitial's `onAdClosed` for the "actionedit" and "actioncam" pending actions. The name `makeupManager` has nothing to do with what the object is. In a makeup app it actively suggests the wrong collaborator, and that is the whole problem. Nothing is functionally broken.

I rename the field to `shareHelper`, matching its type. DoneFragment already uses that name for its own ShareHelper, so it is the established convention. I leave `imageFileHelper` for ActionHelper alone. It is at least descriptive, and widening the rename there is a separate decision. Renaming the class instead of the field isn't an option: ShareHelper really does share, capture and pick, and other call sites depend on the class name.

The same cleanup makes sense in the sibling files, so the codebase reads consistently. PhotoViewFragment also calls its ShareHelper `makeupManager`. MakeupFrag calls it `effectCatalog`. DoneFragment and HomeFrag hold AnimationHelper as `appState`, which would become `animationHelper`. HomeFrag also has a local adapter variable misspelled `homeTabApadter`, which I fix while I'm there. The one thing to watch in MainActivity is that every reference moves together: the two `captureImage` calls, the two `pickImage` calls in the menu handler, and both in the anonymous ad listener, which reaches the field through the enclosing MainActivity instance. Missing one would not compile, so the compiler catches it. I should still check that no reflection or string-based lookup refers to the old field name. That is unlikely for a private field, but worth a quick search. The existing `@BindView` annotations and the `pendingUri` and `interstitialAd` fields are unaffected.

There is no behavioural change to test. The check is that the project builds and that camera capture and gallery pick still work from both the direct path and the post-ad path, with the "Internet Not Connected...." toast still shown on the offline branch. A test that mocked ShareHelper and verified `captureImage`/`pickImage` were invoked on each branch would pin that down, but the rename itself needs no new test.